The event download and playback screen misbehaves in several ways. If the requested device UID matches nothing in the device list, the screen quietly picks whichever device came last and streams from it. If no camera is resolved at all, the startup background thread crashes. During playback a new video decoder is made for every frame and the old one is never freed, so native resources leak. After a rotation, zoom settings go to a view from the old layout. The screen should use only the matching device, tolerate a missing one, free decoders promptly and survive rotation correctly.

Right now the lookup loop over DeviceListFragment.allDevices assigns camera = info before it checks the UID. When a device matches, it breaks out correctly. When none matches, camera is left pointing at the last device in the list, and channelIndex is not set from it. So an unknown or stale UID silently opens another device's stream. I want the assignment to happen only inside the match branch, so a miss leaves camera null. That in turn makes the startup thread unsafe, because it dereferences camera for getIpAddressSafe, username and password. I'll capture camera into a final local before starting the thread and skip WanStreamHelper.getInstance and startWork when it is null. The Glide disk-cache clear should still run either way. Taking a snapshot, instead of reading the field inside run(), also keeps the thread from seeing camera reassigned or cleared halfway through.

In the per-frame path, sDecoder is replaced with a fresh VideoDecoder on every frame, and the comment admits the old one is dropped without release. Only onPause and onDestroy release the current one. Reusing a single decoder would be the bigger rewrite, and the code is written around reset() on a new instance, so I'll keep that shape. I'll release the existing decoder just before overwriting it and update the comment to match. The null check covers the first frame.

Rotation is the last piece. onConfigurationChanged swaps in a whole new layout and finds the views again, but glView still refers to the old surface. The setMaxZoom(3.0F) call runs before updateGlView, so it lands on that stale view. I'll null glView at the top of onConfigurationChanged and move the setMaxZoom call after updateGlView. That way the zoom applies to whatever view updateGlView sets up. I still need to confirm that updateGlView really creates or looks up glView when it is null, and that no other path reads glView between the reset and that call. If something does, it will probably need its own guard.

Tests should pin down the following. An unknown UID leaves camera null, and the activity starts without a crash. A matching UID selects exactly that device and its deviceType. Each decoder replaced in the frame loop gets release called once. After a rotation, the max zoom is set on the view belonging to the new layout and not the old one.